The home-screen test helper that opens the activity for a given Android ID is flaky. It waits on the stub server's request log and then idles the main looper a fixed number of times, so the test can return before the config answer has been stored and shown. The helper should wait until that answer has actually landed.

Right now openHome records stub.server.log.size(), builds HomeActivity, and polls until the log grows, for at most 200 ten-millisecond sleeps. It then sleeps and idles the main looper a fixed 20 times. A logged request only proves the server was hit. The response still has to come back, be stored, and have the tile posted to the main thread, and 20 idles is a guess. Under load the helper can return too early. Also, since the log is shared, waiting for it to grow says nothing about which call came in.

A better signal is the stored SERVICE_CONFIG_TEXT preference, because the answer is saved before the tile is set on the main thread. I clear that preference with PreferenceUtils before building the activity so an earlier test's value can't satisfy the wait. Then I poll up to 500 times, sleeping and idling on each pass. After that I idle once more, so the post that follows the store still runs even if the preference only appeared on the final check. The loop stays bounded, so a broken server leads to a failed assertion rather than a hang.